The remote-control status elements no longer build against the device shadow data, which can now report a missing (null) value for an attribute. The cycle status element still assumes every cycle attribute has a number. It should accept entries without a value and keep reporting a sensible cycle status and culinary center instead of failing.

The cycle status element handles cycle values as a `Map<Attribute, Long>`. Both `getCycleNameObservable` and `findCulinaryCenterId` take that non-null map, or an entry from it. The shadow side now hands out nullable values; the fault-code and enum elements are moving to `Notification<String?>` and `Long?` too. So the map reaching this class is `Map<Attribute, Long?>`, and these signatures no longer fit. I will widen the parameter types to `Long?` and not force values non-null with `!!` at the call site. A crash on one missing attribute would take down the whole status stream.

Widening the types means every read of an entry's value in these two functions must now handle null. `findCulinaryCenterId` already returns null when the attribute is absent or its value is 0. A null value should probably be treated the same way, and that needs checking in its body. I am bringing in `withDefaultValue` from `common`, probably to turn missing values into a default in this file. Where exactly it is needed still has to be confirmed. Tests should cover a cycle entry with a null value, a culinary-center attribute whose value is null or 0, and a blank attribute name, which should still give null.